The view binding and view-injection classes for the result animations and the finish-jigsaw dialog look up their child views through `R.ViewIds`. That is not where the project's resource class keeps view ids, which live under `R.id`, so these classes don't resolve against the real ids. Every lookup should use the standard view ids so the bindings and layouts work together and the project builds.

The `bind` method in this perfect-result layout binding walks a `missingId` labelled block. It sets `id` from `R.ViewIds` for `img_jigsaw`, `img_jigsaw_V`, `lottie_horizontal`, `lottie_vertical`, `tv_horizontal` and `tv_vertical`. It breaks out at the first child that `ViewBindings.findChildViewById` can't find, and that `id` then feeds the error. Using `R.ViewIds` is the whole problem. Android puts view ids in `R.id`, so I'm pointing every reference there.

The fix changes only the reference. The lookup order, the declared types (`ImageView`, `LottieAnimationView`, `BoldFontTextView`, `TextView`) and the break logic stay exactly as they are. The missing-id error reports the same view it did before. I considered keeping a `ViewIds` alias somewhere to shrink the edit, but that keeps a nonstandard name that every other generated binding would have to know about.

The same `R.ViewIds` references appear in `PerfectResultAni` and its `_ViewBinding` and in `FollowSpeechResultAni` and its binding. They also appear in the follow-speech binding, which drops its `R.ViewIds` import, and in `DialogFinishJigsawBinding`, so all of these move together. Any other user of `R.ViewIds` still needs a search.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and confirm that the failure names that child's id.